The "check for updates" test on the About screen is flaky. It waits for the "当前已经是最新版本了" toast to be the most recent toast, but other responses on the main screen also show toasts in no fixed order. The test should pass whenever that toast has appeared at all.

The test opens the About activity for the "demo_store" account and sets the package versionCode to 2. It then taps "检查版本更新" and waits until runner.latestToast() equals "当前已经是最新版本了". Other answers arriving for the main screen also raise toasts, and their order is not fixed. If one of them lands after the version-check toast, the latest toast is something else and the wait can time out, even though the correct message was shown.

I want the condition to ask whether this toast was ever shown, not whether it was shown last. Robolectric's ShadowToast.showedToast(text) does exactly that. Rather than add a helper to the runner, I'll import ShadowToast in the test. The assertNull on ShadowDialog.getLatestDialog() stays as it is, since no update dialog should open. I'll also leave a short comment saying why the latest toast can't be trusted here.